In the live room manager screen, showManagerList uses misleading local names. The count of room managers is stored in a variable called ownerSize, and the placeholder shown when there are no managers is called errorView, although it is an ordinary empty-state view and not an error. Readers can misjudge what the code does. The names should say what the values are, and the behaviour must stay exactly as it is.

Right now showManagerList stops the refresh animation and sets a counter to zero. When the response holds a non-empty manager list, it stores the list size in the counter and hands the list to managerAdapter. Otherwise it clears the adapter and inflates item_empty_search as the empty view, with the "你暂未设置房管" title in black and a description line. When the data is non-null, it updates managerLimit and writes "我的房管(count/limit)" into managerNumberTv. The counter is named ownerSize, but it counts managers, not owners. The inflated layout is named errorView, but this branch covers an empty list, a null list and null data, so it is an empty state. I'll rename them to managerCount and emptyView. That matches the terms the adapter already uses with setEmptyView and the wording of the header text.

This is a rename only, and both variables are local, so nothing outside the method needs to change. I have to keep every branch, string and color as they are. A null response still leaves managerLimit and the header text untouched, and an empty or missing list still shows 0 in the header. Other parameter and field renames elsewhere belong to the same naming cleanup and don't affect this method. No new test is needed. Any existing check of the header text for a populated, empty or null response should still pass without changes.